The horizontal social feed row loads its images and reports its scroll offset through classes with unclear names (`g_2`, `a_2`). These match neither the image-loading library nor the mutable-integer type the rest of the social screens use. The row should use the standard Glide loading calls and commons-lang3's `MutableInt` as its scroll holder, so it builds against the project's dependencies, agrees with the fragment that owns the rows, and stays readable.

Right now the row imports `com.a.a.g_2` and loads each item's picture with `g_2.a(activity).a(item.image).a(imageView)`. The scroll listener is typed `org.a.a.a.b.a_2`, and the click handler calls `a(getScrollX())` on it. The fragment that owns the Facebook and Twitter rows is switching its `facebookScroll` and `twitterScroll` fields to commons-lang3 `MutableInt`, starting at -1. It also stops using single-letter lifecycle names. If `setItems` still expects `a_2`, the two sides no longer agree on a type. So the field type and the `setItems` parameter both become `MutableInt`. The click handler writes the offset with `setValue(getScrollX())` before `showSocialPost` opens the post. Image loading becomes `Glide.with(activity).load(item.image).into(imageView)`. That is the same call the dashboard widget moves to, and the new single-post screen uses it too.

I could wrap the scroll offset in a small listener interface instead. But the owning fragment already keeps the offset in a shared mutable holder, and it reads -1 as "nothing to restore". Keeping a `MutableInt` means no new type and no change to how the fragment restores scroll. The new post screen also calls `ScrollableRow.bindText`, and that helper still needs a look. A test should tap a row item and check that the holder passed to `setItems` now contains that row's scroll X. It should also check that a holder which was never written still reads -1.